When the dump logger's receiver gets a log intent, it cannot get its log buffer from the SDK's component. Neither component has an injector for it, and the existing injector reads the wrong provider. Messages sent to it should reach one shared log buffer instead of failing.

CompanionSdkTest already checks that InvisibleActivity finishes and that OAuthActivity can be created. Both only work because the component's getMap has an injector for them. DumpLogReceiver looks up its injector the same way, but neither AppComponent nor WearComponentImpl registers one. The AppComponent injector also casts whatever simCardProvider yields to LogBuffer, which would fail the cast. So I give both components a single LogBuffer provider wrapped in DoubleCheck and register DumpLogReceiver in each map. I switch both injectors to the ValueSink accept method so they call setWriter. I could let the receiver build its own buffer, but then each receiver would probably write somewhere different, and the dump should read one buffer.

The test should send DumpLogReceiver an intent with the ACTION_LOG action and a LogMessage under EXTRA_LOG_MSG, passing the test's app as the context. That pins down that onReceive finds its injector and does not throw. WearComponentImpl needs the same entry, since its process also hosts the receiver.